On Home, the "New" category lands in the wrong place when there is no "Trends" category. When "Trends" exists, "New" should sit right after it. When "Trends" is absent, "New" should come first. The same rule should hold whatever order categories arrive in, so the category row is predictable.

When Home builds its category list, it puts "Trends" at index 0 and "New" at min(1, currentCategories.size). That means "New" goes to slot 1 whenever any category is already in the list, even if that category is not "Trends". So if some other category arrives first and "Trends" never comes, "New" ends up second behind an unrelated category. The intent was "right after Trends". The size check only stood in for that, and it is true in cases it shouldn't be.

I'll base the index on what actually sits at the front. If currentCategories.firstOrNull() has categoryId id "Trends", "New" goes at 1; otherwise it goes at 0. The kotlin.math.min import then has no use and can go. One edge case remains: if "Trends" arrives after "New", it still goes to index 0 ahead of "New", so the order comes out right either way. A test should check three cases: "New" right after "Trends", "New" first when "Trends" is missing, and "New" not placed behind a non-Trends category that arrived first.